The saved-locations settings screen cannot get its view model from dependency injection at app start, because Koin has no definition for it. Opening that screen, whether to add a searched place or to reorder or remove saved places, should resolve the view model without failing.

Today the Application's onCreate calls startKoin with the Android context and only two modules, appModule and LocationsRepository.MODULE. The comment there says this has to run before any injected property is read. The locations settings screen, LocationsSettingsFragment, probably now takes a LocationsSettingsViewModel through Koin. No module registers that view model, so resolving it would fail when the fragment is created. The fix is to add LocationsSettingsViewModel.module to the same modules call. I would rather keep the definition in a module exposed by the view model, as LocationsRepository already does with its MODULE, than put it inside appModule. That keeps the feature's wiring in the feature. I still need to check that the view model's dependencies, such as the repository, come from modules that are already loaded.

A Robolectric test should host LocationsSettingsFragment in FORECAST_LOCATION mode. It should then search for a place such as "Bern" and add it, and check that UserPreferences' forecastLocations picks up the new id. It should also cover dragging a row to reorder and swiping a row to remove it. The test has to destroy its activity afterwards so that AppCompat's static list of activities does not leak into later tests.